Two reports in the report centre need pinning down. In 过程评价分析, switching to 按月 should show the current month, count every evaluation given in that month, and recount for the whole of any month the user picks, not just the chosen day. In 特色体系报表, choosing a grade's "全部" entry (such as 一年级全部) in the class filter should list all of that grade's students, just as choosing the grade does, even right after one class was picked. Both behaviours are wanted and need tests so a teacher reading monthly totals or a grade's ranking gets the right numbers.

The report-centre test class already opens reports through openReport and drives them with the helpers rows, count, pick and tapRow, plus StartWalk.waitFor and settle. The progress-analysis tests so far check per-class rows, and the feature-ranking test checks ordering by a system's points. Neither 按月 mode nor the grade-wide entry of the class filter is covered, so a regression in either would go unnoticed. Both are probably easy to get wrong. A month query built from the picked date could count only that day. A "全部" entry picked after a class could keep the class id and list that class only.

For the monthly test, I open 过程评价分析, wait for the two class rows, and pick 按月 from the second drop tab. Then I check tvTime against today's month, formatted yyyy-MM. I can't hardcode today's count, so I work it out from the stub server's evaluations table: entries whose EvationId is HD11 and whose EvalutionTime starts with today's yyyy-MM. I wait for tvTips to read 共评价N次 with that N. Then I tap tvTime, take the DatePickerDialog and set a date in 2026, once in November and once in December. I use the 15th on purpose. 每周阅读 was given on 12-01 and 12-08, so only a whole-month range gives 2 for December. November should give 0. At the end, tvTime should read 2026-12.

There is one trap with the picker. Another dialog, probably a loading SystemMessageDialog, may also be among ShadowDialog's shown dialogs. So I take the last shown dialog that is not a SystemMessageDialog and cast it to DatePickerDialog. I confirm with the positive button, as a user would, so the app's own listener runs. Calling the callback directly would skip that path.

For the ranking test, I need supportFragmentManager to find the filter's ChainDialogFragment, so the activity is treated as a FragmentActivity. After the three students load, I choose the whole term from the second drop tab so every point counts. Then I open tvFilter twice. The first time I tap 一年级 and then 一年级(1)班, and expect 赵小雨 and 李明. The second time I tap 一年级 and then 一年级全部, and expect all three students. Doing the class first matters, because that is the case where stale class state would show. The organisation list is the second child of the dialog's root view. That ties the test to the layout, but it is the only handle I have. While the list rebinds, reading names can throw, so the wait wraps FromHome.texts in runCatching. Last, I check the scores 9, 5 and 1, normalised through toDouble. The score text may come back as a decimal.

The two tests need new imports: DatePickerDialog, DialogInterface, ChainDialogFragment, SystemMessageDialog, ShadowDialog, SimpleDateFormat, Calendar, Date and Locale. The student and evaluation data in the stub server has to include the December 2026 records and the points behind 9, 5 and 1. I still need to check the fixtures match, and the report code may need a fix where these tests fail.

What the tests should pin down: 按月 defaults to the current month, and its count agrees with the server data. Picking any day in a month counts the whole month, and the label follows the picked month. In the ranking, a grade's 全部 entry widens the list back to the whole grade after a single class was chosen.